Across the app, view lookups wrap each findViewById call in an explicit cast. This adds noise, and the IDE and lint flag it as redundant. The lookups should be written without the casts, while the views bound and the behaviour stay the same, so the code reads cleaner and produces fewer warnings.

In the login dialog setup in MainActivity, username, password, ll_password, message and progressBar1 are each bound by casting the result of view.findViewById to EditText, LinearLayout, AlwaysMarqueeTextView or ProgressBar. Newer SDK versions declare findViewById as generic over the View type, so the return type is inferred from the assignment target and the cast does nothing. That is probably what makes lint report these casts as redundant. I'll drop the casts and keep the ids and the field assignments exactly as they are. A wrong layout type would still fail at runtime with a ClassCastException, only inside the inferred cast instead of an explicit one, so behaviour doesn't change.

The same cleanup is going into CenterFragment, EsportesActivity, TVideoPlayerController and IPTVXActivity2, and probably more files. Any custom view subclass (Window, View or Activity) that defines its own non-generic findViewById still needs a look, because removing the cast there would break compilation. Compiling the project is the real test. Beyond that, opening the login dialog and seeing the username filled in and the password row visible is enough.